Building a validator for a class that has a field of its own type, directly or through other classes, never finishes, because the nested validators keep building each other without end. Such classes should be usable: setting up the validator should finish, and nested constraints should still be checked when an instance is validated.

Right now the FieldValidator constructor creates a ClassValidator for the field's type as soon as it sees a nested field. That ClassValidator builds its own field validators, so a type that refers back to itself keeps building validators forever. I will keep only the field type in the constructor and build the nested ClassValidator the first time validate runs. Then building is bounded by the instances actually validated, not by the type graph. Because nestedValidator now starts out null, hasConstraints must also count the stored type, or nested fields would be skipped as having no constraints.

The constructor argument parentPath is not stored, so the lazy build has to pick a path in validate, and this.path is what the object has. That differs from what the comment above promises, so I need to check how nested errors are prefixed. A null field value still gets through, since ClassValidator.validate skips null instances. A test should build a validator for a self-referencing class and check that it finishes. It should also check that a nested violation is still reported and pin down its path text.